ConsumerRightsEvent holds its rights as RightsNode.b items and joins their field named a into a comma-separated string. The same rights are now modeled as RightsNode.RightItem elsewhere, so this event can't accept the list that other code builds. Update it to take RightItem entries and join each right's id, keeping the output format the same.

Right now ConsumerRightsEvent declares rights as ArrayList<RightsNode.b>, and joinRightNames walks that list, putting a comma before every entry except the first and appending next.a. An empty list yields an empty string. The unclear nested type b and its field a are being replaced across the project by RightsNode.RightItem with a readable id field. RightsEvent already builds RightItem instances, now through toJavaObject on each JSONObject element, so this class has to take the same type or the two won't fit together. I'm writing the type fully qualified, com.taobao.android.detail.sdk.model.node.RightsNode.RightItem, because this file probably has an import of another RightsNode that would shadow it. That should be confirmed before anything is simplified.

The join logic stays as it is: the index counter, the comma placement and the early return when rights is empty. Only the element type and the field read change, and the Javadoc now says id. I still need to find every other caller that fills ConsumerRightsEvent.rights and switch it to RightItem. A test should check that rights with ids A, B and C give "A,B,C" and that an empty list gives "".